The PvP menu command handler and the PvP selection listener use placeholder names that make the code hard to read. These are the command parameters `s` and `strings`, the pane items `item1` and `item2`, and the coordinates helper `randomCord`. Anyone maintaining the menu layout has to trace each variable to see which one is the gray pane and which is the orange one. The names should describe what they hold. Menu layout, slots and behaviour must stay exactly as they are.

In `PvpScreen.onCommand` the parameters are called `s` and `strings`, which says nothing about them. The two filler items built with `headUtil.createItem` are called `item1` and `item2`, even though one is a gray stained glass pane and the other an orange one. The comment above the `setItemsInMenu` calls already talks about grey panes on the outer slots and orange panes in the middle five. So the names are the only thing that makes a reader look back at the `Material` to match a variable to that description. I'm renaming the parameters to `label` and `args`, which match the usual Bukkit meaning. The panes become `grayPane` and `orangePane`.

The same `item1`/`item2` pair appears in `PvpSelect.onClicked` for the `continuePvp` top row, so I'm renaming it there too to keep the two files consistent. In that class I'm also renaming `randomCord` to `randomCoordinates` and updating its single use in `startPvp`. This is a pure rename. Slot numbers, materials, the `instanceof Player` check and the return values do not change. Neither parameter is read anywhere in the `PvpScreen` method bodies, so renaming them cannot shadow or break anything. No new test is needed. A compile plus opening the menu to confirm the gray and orange panes land in the same slots is enough to check nothing moved.